Fragments pick their navigation targets with raw integers: onRestoreFragment(2), showFragment(20, bundle), showFragment(10, null) and the like. Nobody can tell which screen a number means, and comments like "opens screen 20" only restate the number. Every navigation call and restore call should name its screen, so the code reads clearly and a wrong or mistyped target can be caught when reading the code.

RecipeCategoryFragment tells the container it is page 2 in onResume. Its onEvent opens target 10 whatever the mode or data, but only while isAdded(). rowClicked puts the tapped category under "category" and opens target 20. The other fragments work the same way. RecipesHomeFragment restores as 20, AddRecipeFragment as 10, and the add-recipe pages move 10 → 11 → 12. The forum uses 14, 15 and 16, and MoreHomeFragment uses 4 and 25. Each number's meaning is only implied by what it opens. AddRecipeFragment even carries a comment tying 11 to the value AddRecipePage2Fragment restores with.

I'm giving each screen a named constant on FragmentContainerActivity, which probably already maps these ids to fragments. The constants go there rather than in a separate holder so the ids stay in one place, next to the code that reads them. Each constant must keep its old value, or restore and navigation will point at the wrong screen. Then I reword the doc comment and the onEvent comment to use screen names instead of numbers. Behaviour should not change. A test could assert that each constant equals its previous literal, for example recipes list 20 and add recipe 10, and that tapping a category still opens the recipes list with the "category" bundle.